The QR analyzer has no way to react when the camera preview gets its size, so nothing turns on decoding at that point. Once the preview is measured, scanning should start and cover the whole frame. The scan-and-connect flow needs that to find a code anywhere in view.

Right now QrCodeAnalyzer holds a nullable scanRegion and a reusable cropRect, and decoding probably depends on scanRegion being set. Nothing in the class sets the region from the preview's measured size, so the caller has to build a RegionRect itself. I want one entry point the UI can call with the preview's IntSize. A null size clears the region, which probably stops decoding. A non-null size sets the region to the full normalized frame, 0 to 1 on both axes.

I'm not working out a sub-rectangle from the size in pixels. The region is normalized, so the size only has to say whether the preview has been measured. That keeps a code found anywhere in the frame. The scan screen's call site still needs a look so it passes the size when layout happens. The Robolectric scan-and-connect test should pin down that a code shown through the stub camera gets decoded once a size is given.